On the my-red-packet list, pull-to-refresh drops its indicator about two seconds after the pull, whether or not the list request has answered. The indicator should stay until the request succeeds or fails, so users can tell when fresh data has actually arrived.

Today the pull handler posts a runnable on `frame` with a 2000 ms delay. That runnable calls `resetState()`, which enqueues the request, and then calls `frame.refreshComplete()` right away. The enqueue is asynchronous, so the spinner ends without waiting for the answer. The early-return branch that calls `frame.refreshComplete()` before returning has a different job and stays as it is.

My fix is to drop the call from the delayed runnable and end the pull in both `onResponse` and `onFailure` of the `Callback<BeanRedPacketList>`, using `refreshLayout`. I am assuming `refreshLayout` is the same view as `frame`, and that still needs a check. In `onResponse` I put the call first, before the try block, so an exception while handling the body cannot leave the spinner stuck. If `resetState()` is also used for the first load, then `refreshComplete()` will run when no pull is in progress, so I need to confirm that is harmless. A test should check that the indicator stays while the call is pending and clears on success, on failure, and when body parsing throws.